The keyboard-dismissing touch handler in our base activities is hard to read. Its locals have cryptic names: `v`, `w`, `ret` and `scrcoords`. A reader cannot tell which view is the focus before the touch, which is the focus after it, or what the returned flag means. We want the handler to read clearly in every base activity, with its behaviour left exactly as it is.

`dispatchTouchEvent` records the focused view before dispatch in `v` and stores the result of `super.dispatchTouchEvent` in `ret`. If the earlier focus was an `EditText` and something is still focused, it takes the current focus as `w`. It then converts the raw touch coordinates into `w`'s parent space using `scrcoords`. On `ACTION_UP` outside `w`'s bounds, it hides the soft keyboard. The logic is fine, but the names hide the key distinction: `v` is the focus before dispatch and `w` is the focus after it. I'll rename them to `previousFocus`, `focusedView`, `screenCoords` and `handled`.

This is a pure rename, so every comparison has to stay exactly as written. That includes the asymmetric bounds: `x >= getRight()` but `y > getBottom()`. I won't quietly "fix" that here, because doing so would change behaviour in a refactor. I'll also leave the `try` block and its use of `getWindow().getCurrentFocus()` alone. The other `BaseActivity` has the same handler, so I'll rename it the same way to keep the two consistent. No new test is strictly needed, but any existing check should still pass. That check should confirm that a tap outside a focused `EditText` hides the keyboard and that the return value still reflects `super.dispatchTouchEvent`.